The camera screen binding, like several other binding classes, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The difference between invisible (keeps its layout space) and gone (collapses) matters on this screen, so a wrong digit is easy to miss and hard to spot in review. The request is that these assignments use Android's named visibility constants, so intent is clear at a glance. Nothing that users see may change.

Today the camera screen binding works out a dozen or so visibility values from the state holder. There are textureVisibility and surfaceVisibility, closeButtonVisibility, controlsContainerVisibility, zoomVisibility, exposureVisibility, bottomBarVisibility, flashVisibility, statusVisibility, overlayVisibility, progressPanelVisibility, dividerVisibility, controlsBarVisibility and recordButtonVisibility. Each is written as a raw 0, 4 or 8. The local goneVisibility is also set to 8 and then used as the hidden value for the record button. The code itself is correct. The problem is how readable it is. Nearby comments already have to explain that something stays INVISIBLE rather than GONE, for the close button and the controls container, because the digit 4 does not say so.

The cause is simply that the digits carry no meaning on their own. The layout behaviour leans heavily on the difference between 4 and 8. The controls container must not shift the layout when it hides, and the close button must keep its space while recording. So a slip from 4 to 8 would quietly change the layout, and a reviewer would likely not notice.

I will assign View.VISIBLE, View.INVISIBLE and View.GONE directly at each site, including both arms of the ternaries and the goneVisibility local. One alternative is to keep the digits and add a comment at each use, as some sibling bindings do with "8 is View.GONE". That repeats knowledge the constant already holds, and the comment can drift away from the code. Another is a small helper that maps a boolean to a visibility. That would not fit the INVISIBLE cases, and it hides a one-line choice behind an indirection. The named constants are the plainest fix. They are compile-time ints with the same values, so the values set on the views do not change. The existing comments that explain INVISIBLE versus GONE still make sense and can stay as they are.

There are edge cases to watch. A few else branches still reset progressPanelVisibility, controlsBarVisibility and recordButtonVisibility to a literal 0. I am leaving those defaults alone for now. They mean VISIBLE, and this pass is about the computed branches. The record button keeps its two-step form: recordButtonShown ? View.VISIBLE : goneVisibility. Only the literals change. The dirty-flag bit arithmetic is hex masks rather than visibility values, so it stays untouched. This file probably already imports android.view.View, since it works with views, but that still needs a look so it compiles.

The same cleanup has to go into the sibling bindings, so the codebase stays consistent. Those are the landscape camera binding, the media card binding, the text card binding and the background video item binding. Where they carry comments like "8 is View.GONE" or "4 is View.INVISIBLE", the comment becomes redundant and should be trimmed. Its remaining explanation of why INVISIBLE is chosen should be kept.

Since the behaviour must not change, a test should pin down the visibility results for representative states using the named constants. When recording, bottomBarVisibility should be VISIBLE and flashVisibility GONE. When not recording, closeButtonVisibility should be VISIBLE. Hidden controls should give INVISIBLE rather than GONE. supportsCamera2 should make the texture visible and the surface GONE, and the reverse when it is false. A case that hides the record button should give GONE. These checks guard against a constant being mixed up during the edit.